Decoding HTML entities crashes on malformed input: an empty entity like "&;" or a bad numeric one like "&#zz;" or "&#x;" throws an exception and aborts the whole decode. Malformed entities should instead be copied through literally, so that odd text never breaks decoding.

Right now, once the entity text between '&' and ';' is cut out as code, the code calls code.charAt(0) with no length check. For "&;" the code is empty, so charAt throws. For anything starting with '#', the code parses the rest with Integer.valueOf in base 16 or Integer.parseInt, and a non-numeric or empty remainder, or one too large for an int, throws NumberFormatException. The existing comment admits that neither case is caught.

I'll only take the numeric branch when code is longer than one character. An empty code or a lone "#" then goes to findEntityCode like any named entity, which probably reports it as unknown. Inside the numeric branch I'll catch NumberFormatException and set iCode to -1, which I expect the code after it to treat as unrecognised and copy literally, the same way an unknown name is handled. I still need to check that. Catching locally keeps valid entities on the same path. Tests should cover "&;", "&#;", "&#x;", "&#zz;" and an overflowing number being kept as-is, and "&#x41;" and "&#65;" both still giving 'A'.